The settings action in the speed dial explorer screen builds its launch request strangely. It sets the source to the camera, runs a precondition check, then overwrites the source with the gallery and sets a default mode. Only the gallery source survives, so the camera assignment and the repeated checks do nothing. The launcher is meant to let the user pick an image with the system photo picker. The request should ask for images only and go through the standard picker request, so the launcher behaves predictably and the code says what it means.

Right now `launchSettingsIntent` calls `Preconditions.verify()` twice and creates an `IntentRequest`. It assigns `CameraSource` to it, then replaces that with `GallerySource` before the request is used, and also sets `RequestMode.DEFAULT`. The camera assignment is dead, and the whole object is a homegrown way of saying "open the gallery". `intentLauncher` is typed as `ActivityResultLauncher<IntentRequest>` and registered with `MultiContract(0x3.toByte())` and an `ExplorerCallback` of the same kind. The property initializer registers it during construction, which `registerForActivityResult` requires, and I am not touching that.

I want to build a `PickVisualMediaRequest` with `ActivityResultContracts.PickVisualMedia.ImageOnly` and pass that instead. Kind 3 of `MultiContract` needs to read that request type. I could keep `IntentRequest` and just delete the camera line, but that keeps a parallel request model for something AndroidX already describes. I am changing the launcher's type to `ActivityResultLauncher<Any?>`. That is because `MultiContract` probably serves several kinds with different inputs, so a single concrete input type no longer fits. The cost is that the compiler no longer checks the input. So I still need to check that `MultiContract`'s kind-3 branch casts to `PickVisualMediaRequest` and builds the picker intent from it. I also need to confirm that no other caller still passes an `IntentRequest` to this launcher. Once nothing here refers to `CameraSource`, `GallerySource`, `IntentRequest` or `RequestMode`, those imports go.

The existing try block around the launch stays. If no activity can handle the request, it logs the error and shows a short toast instead of crashing, which covers devices without a picker. A test should pin down two things. First, the intent `MultiContract` creates for kind 3 from this request asks for images only. Second, a missing handler produces the toast rather than a crash.